In HomeScreen, reading the wallet points from a successful wallet state goes through an explicit cast to MyWalletData, with an import that exists only for that cast. The cast is noise and hides the typing the state already carries. The read should rely on that typing directly, with the points shown unchanged.

When myWalletUiState is UIState.Success with non-null data, HomeScreen sets points by casting data to MyWalletData? and reading points, falling back to 0. The cast is probably redundant: the balance view model most likely already exposes a UIState parameterised with the wallet data type, so data is statically that type after the smart cast to Success. That needs a quick look at BalanceViewModel's state declaration to confirm. If it holds, I can read myWalletUiState.data?.points directly and drop the MyWalletData import, which nothing else in the file seems to use.

I keep the safe call and the elvis to 0 instead of forcing non-null, even inside the null check. data is a property read off a state object, so the smart cast may not carry over. The Error branch and the rule of keeping the last points on non-success states are untouched. Behaviour is the same, so the check is that it compiles and that a Success state still shows the right points.